The reserve observer still calls cryptic, unclear members: a one-letter LiveData setter, a terse view-lookup helper, and a DialogUtils taken from an odd package. Code that is meant to be maintained should read through descriptive names and the shared app.common utilities, so it can be understood and kept consistent with the other observers being cleaned up.

Right now ReserveObserver clears the advisory screen's result by calling apiResult.i(null) after the if/else, whether or not an error toast has been shown. It fetches the seat points TextView with getChildView(R.id.tv_point_seat_reserve), and it imports DialogUtils from a package named just "dialog". The behaviour is fine. The trouble is that i(...) says nothing about what it does. The sibling observers, ArticleCollectionObserver and VideoCollectionObserver, are moving to setValue, getString, getContext and the Intrinsics checks, and this file should follow the same pattern.

I'll switch to the standard LiveData setValue(null), which keeps the same synchronous reset on the main thread. I'll read the view through findCachedView and import DialogUtils from app.common. Those names have to exist on the activities and in the moved utility class, so the other files need a look to confirm that the renames landed there as well. Nothing in the logic changes. A test should pin down that apiResult goes back to null after an error result, and that the seat point text is still filled in from the response.